The start-screen launch test only confirms that the launcher hands off to the login form. It never closes the start screen, so nobody checks whether the screen leaves location updates registered after it goes away. A splash screen that keeps listening to the GPS or network provider after it is gone wastes battery and can leak into later tests. The test should take the start screen through its full shutdown and then confirm that no location provider still has an active request. The provider-off settings-dialog test must keep working as before.

Today the `launch` helper in StartActivityTest grants the location permissions and sets the GPS and network providers on or off. It then builds `StartActivity` with `setup()` and returns only the activity instance. The controller is thrown away, so a test cannot drive the activity through pause, stop and destroy afterwards. `launcherLandsOnLoginForm` reads the next started intent, checks that it points at `LoginActivity`, builds the login activity and inspects its views. The start screen stays in the resumed state for the rest of the test. Any `requestLocationUpdates` it made is never checked for removal.

I want the helper to return the `ActivityController<StartActivity>` so each caller chooses what to do with it. I considered keeping the helper as it is and adding a second one that returns the controller. The ProfileTest refactor in the same series does that, with `home()` returning the controller and `main()` kept on top of it. Here there are only two callers, so changing the return type and adding `.get()` in `providerOffAsksForLocationSettings` is simpler than keeping two entry points. That second test only needs the instance, and its behaviour should stay the same.

In the launcher test, after confirming the hand-off, I call `pause().stop().destroy()` on the controller. I then fetch the `LocationManager` again from the application context. For every provider it reports through `getAllProviders()`, I assert that the shadow's `getLocationRequests(provider)` is empty. Looping over all providers, not just GPS and network, catches a listener registered on the passive or fused provider as well. OrdersTest now uses the same loop after destroying `RealTimeLocationService`, so the two checks read alike. I run the teardown before building `LoginActivity` so that the login screen cannot register requests of its own and confuse the assertion.

One edge case is that removal may happen in `onPause` or `onStop` and not in `onDestroy`. Driving all three steps covers whichever one `StartActivity` uses. If the activity calls `finish()` itself after starting login, the extra lifecycle calls should still be harmless, but that is worth a look. The new assertion fixes the contract that no location request outlives the start screen. If it fails, `StartActivity` itself probably needs to unregister its listener, and that work belongs outside this test file.